The reward dialog ignores the back key. Players on keypad devices cannot dismiss it that way, unlike other panels. The dialog also risks a crash in its per-frame update when it is shown without any rewards. Back should close it, and a dialog with no rewards should update normally.

Today the dialog's handleInput only reacts to OK (key 5), activating the selected item. Nothing handles key 13, so the only way out is to pick the close button by hand. The update step tests revealedCount against rewards.length whenever kind is 1. If rewards was never set, that dereferences null every frame. I will add a rewards != null check ahead of the length comparison. For back, I will check Engine.isKeyDown(13), release the key so it does not also hit whatever sits underneath, and activate closeButton, the same path a tap on it takes. Other panels in this change handle back the same way.

I will also drop private from revealedCount so a test in the game package can read how many rewards have been shown. Tests should cover three cases: back closes the dialog, back is consumed after the close, and a kind-1 dialog with null rewards updates without throwing.